The project screen's view model is hard to read and maintain. It extends a base class called `S_2`, keeps its events in a field of type `C_2`, and publishes every value through a method named `o`. None of these names says what it is, so it is unclear that this is an ordinary view model backed by live data. The sibling view models in the home and notification areas have the same problem.

This class should be written against the standard AndroidX lifecycle view model and mutable live data types, using their normal value-setting call. Its observable behaviour must stay exactly as it is: the same event names, the same null guards and the same fallbacks.

Today `ProjectViewModel` extends `S_2` and holds `events` as a `C_2`. The constructor assigns that same object to `event`, which is typed `LiveData<Event>`, so `C_2` has to be some live data subtype. Each click handler calls `events.o(...)` with a fixed event name: "PROJECT_OVERVIEW_CLICKED", "SELECT_LANGUAGE_EVENT" or "DRAWER_TOGGLE_CLICK_EVENT". The constructor fills `ProjectDetails2` the same way. It calls `o` on the image path, applicant id, display name, subtitle, applied application and draft application holders, with the values taken from `PersonalDetailsStore`.

The problem is readability and the cost of keeping this code correct. `S_2`, `C_2` and `o` are unclear names. Hints at what `o` means are that its result is exposed as read-only `LiveData`, and that the locals it is called on are named `mutableLiveData` and `mutableLiveData2`. I read it as the plain synchronous setter. Every call site is a UI click handler or the view model constructor, and both probably run on the main thread, so `setValue` is the natural replacement. I am not choosing `postValue`. It would defer delivery and could reorder the initial values relative to observers attaching, which changes behaviour for no benefit.

I will keep the change strictly to renaming types and calls. The fields stay as they are: `events` remains a raw mutable type and `event` points at the same object. I considered tightening `events` to a generic `MutableLiveData<Event>`. I will leave that aside so this stays a mechanical swap that matches the other view models being converted alongside it, such as `DrawerViewModel`, `ProjectViewModel2`, `HomeViewModel2` and `NotificationViewModel2`, which all use the same two types. The local variables `mutableLiveData` and `mutableLiveData2` also take the new type. That means the getters on `ProjectDetails2` must return the mutable live data type. That class probably needs the same conversion, and I still need to check it.

The edge cases sit in the constructor, and none of them should move. When `personalDetail` is null, the image path and applicant id are set to null. The display name is either the first name, a space and the last name, which leaves a trailing space as in "Jo " when the last name is null, or the mobile number, or null when there are no details. The subtitle always starts as "". The applied and draft values fall back to "" rather than null. Because only the setter name changes, all of these guards stay word for word. I will still reread the middle of the constructor to confirm nothing there calls another unclear method I have missed.

Beyond this class, anything that observes `event` or reads the `ProjectDetails2` holders should be unaffected, because the object identities do not change. Layout bindings are another matter. Generated binding classes in the project reference the old live data type and the old single-letter binding methods, so those need the same treatment, or the build will not link.

A test should construct the view model with a stubbed `PersonalDetailsStore`, using an instant executor rule so that `setValue` works off the main thread. The test should check three things. First, each click handler emits an `Event` with its exact name through `event`. Second, with null details, the display name is null while subtitle, applied and draft are "". Third, a first name with a null last name gives the trailing-space form.